Messages whose JSON carries no "ts" field come out with a zero time, so they appear at the epoch or sort wrongly. Some senders put the time in "sts" or "timestamp" instead. When "ts" is missing, those fields should be used so such items get their real time.

Right now `fromJson` takes the time only from `json.optLong("ts")`, which returns 0 when the key is absent, and multiplies it by 1000 to get milliseconds. Payloads that carry the time under "sts", or under "timestamp" as an alternate spot, therefore produce items with time 0. I want a fallback chain: "ts" first, then "sts", then "timestamp". All three are in seconds, so the single 1000L multiplier still applies. Nesting `optLong` defaults does this in one expression with no extra branches, and it keeps 0 as the final default, which matches today's behavior when none of the keys exists.

One edge case: an explicit "ts" of 0 wins over "sts", because `optLong` only falls back when the key is missing or not a number. That is acceptable. I also update the doc comment. Tests should cover four payloads: only "ts", only "sts", only "timestamp", and both "ts" and "sts" present, where "ts" must take precedence.